The generated protobuf class for the task-detail response cannot load: building its embedded file descriptor fails, so any use of the task-detail message breaks. The same fault affects the task-operate request class. Both should load and round-trip normally.

The serialized descriptor string in ResponseTaskDetailPB ends with the file options: a java_package entry followed by java_outer_classname "ResponseTaskDetailPB". The package "com.selnora.tubobo.msgprotocol.transfer" is 39 characters, but its length prefix says 40. The enclosing options length says 64, but the java_package entry (41 bytes) plus the outer classname entry (22 bytes) comes to 63. With both prefixes one byte too long, the bytes no longer line up. Building the descriptor in the static initializer probably throws, so the class fails to initialize.

I could regenerate the class with protoc. But the rest of the descriptor already matches the schema, so I am only fixing the two length bytes, to '?' (63) and '\'' (39). RequestTaskOperatePB has the identical off-by-one in the same spot and needs the same fix. Other generated classes in this package probably deserve a check for the same pattern. A test should call ResponseTaskDetail.getDescriptor() and assert on its name. It should also round-trip a RequestTaskOperate through the MCProtocol envelope, to show both classes load and parse.